In the product list, when a refresh or load-more fails while rows are already on screen, the error snackbar appears but the loading indicator stays stuck. A failed reload should keep the existing rows, clear the loading state, and still show the error.

Both error handlers, the one with a message and the one for network failure, branch on whether we are loading more, refreshing, or already have rows (adapter.getDataSize() > 0). In that branch they reset loadingMore and refreshing and show a snackbar, but they never touch viewEmpty. The empty/status view keeps whatever loading state it was put into when the request started, so the spinner stays up over the list. The other branch, where the list is empty, already replaces that state with error state 3 or 4 and a retry action.

The smallest fix is to set viewEmpty to state 0 in the data-present branch of both handlers before the snackbar is shown. I'm not doing a full empty-state error here, because the rows should remain visible. State 0 seems to be the hidden or content state. That is probably right, but the meaning of the codes needs a look. A test should check that after a failed refresh with existing data, the rows stay, the loading indicator is gone, and the snackbar shows. The empty-list failure path should still show the error view with retry.